Request codes passed to `loadTransactions` and `AddShow.handleCall` are bare numbers like 10010 and 10004, scattered across fragments, activities and adapters. They are hard to read and easy to mistype. Each call should refer to a named code instead, and behaviour must not change.

In TransactionCoinFragment, `onCreateView` calls `loadTransactions(getActivity(), 10010, ...)`, and TransactionRsFragment reuses that static helper with 10011. Other screens pass their own literals to `handleCall`, such as 10004 for balance in both MyMatchesFragment and WalletActivity, and 10027 for the spectre link in two places. Nothing ties these numbers to their meaning, and a shared number can drift between call sites. I'll use named constants from the admodule's `Constants` class, imported statically so each call stays short. For this file that is `TAG_TRANSACTION_COIN`. Keeping the names in the module that owns `handleCall` is better than per-class private fields, which would just copy the numbers.

Every constant must hold exactly the value of the literal it replaces. `TAG_TRANSACTION_COIN` must be 10010 and `TAG_TRANSACTION_RS` must be 10011, or the wrong endpoint gets hit. `Constants` probably needs a look to confirm those values. A simple check is that each constant equals its old literal, and that the coin list still loads.